The SMS-code request method in the user-center login activity is called `sendSmsCode2`, but there is only one such method and the "2" suffix means nothing. It reads like a leftover and makes readers wonder where version one went. Please give it a plain, descriptive name and keep both call sites working exactly as they do today. This is a rename only, with no change in behavior.

In this activity, `sendSmsCode2` asks `PassportLoginManager` to send an SMS code for a phone number, passing along an optional captcha and `imageCodeTimestamp`. It is called from two places. The first is the login-button handler, which sends with null captcha and timestamp on the first attempt. The second is the captcha dialog, which resends with the typed `captchaCode` after a 20257 failure. The suffix suggests an earlier variant, but nothing I can find in this class uses that name, so `sendSmsCode` is free. It also matches the manager method it wraps. The only risk is clashing with an inherited or interface method of the same signature from `BaseActivity` or `LoginListener`, and I still need to confirm that before renaming.

The change is deliberately narrow. I rename the method and update both call sites. The arguments, the listener and the pingback logging stay exactly the same. The method is public, so I need to search the project for any outside callers of `sendSmsCode2`. Since behavior does not change, a test would only need to check that the null-captcha first send and the captcha resend from the dialog still reach the manager with the same arguments.